The blinking of the current-time view is hard to follow. Its phase lives in Audio50505's field debugMode2, a name that does not say what it holds. The runnable also passes bare numbers to setVisibility. Readers should be able to see at a glance that this toggles visibility, with behaviour unchanged.

IndicatorBlinkRunnable shows the time view when audio.debugMode2 is true and hides it otherwise, using the literals 0 and 4. It then recomputes the flag through a local nextState and an aliased activity variable, which amounts to a plain negation. When currentTimeView is null, nothing changes, including the flag. The confusion comes from the name: debugMode2 is really the blink phase, and the sibling activities misuse loadingFlag, handlerPending and refreshPending the same way. I'm renaming all of these to blinkVisible in each activity and in its runnable, so every blink task reads the same.

In this runnable I'm swapping the literals for View.VISIBLE and View.INVISIBLE and writing the flip as blinkVisible = !blinkVisible. The behaviour stays identical: the same alternation, the same null guard, and the initial value stays false. Any other code that reads debugMode2 needs updating to the new name. That needs a search, because a missed reference would fail to compile. A test should pin down that consecutive runs alternate INVISIBLE, VISIBLE, INVISIBLE starting from false, and that a null view leaves the flag untouched.